In BitmapResponse, getBitmapBasedOnMimetype and getJpgBitmap store a value in a local variable only to return it on the next line. This is noise that linters flag. The task is to make both methods return their expression directly, with decoding behaviour left exactly as it is.

Right now getBitmapBasedOnMimetype builds a `when` over the mimetype and picks the JPEG 2000, WSQ or default JPEG decoder. It stores the chosen Bitmap? in `result` and then returns it. getJpgBitmap does the same thing with `bitmap` around BitmapFactory.decodeStream. Neither variable is used anywhere else, so each one is just an extra step before the return. I'll return the `when` expression and the decodeStream call directly. I'm not switching to expression bodies, because the comment in getJpgBitmap about BitmapFactory returning null should stay next to the call it explains.

Nothing in behaviour changes. The branch order, the case-insensitive equals checks, the JPEG fallback and null coming back on a failed decode all stay the same, so no caller needs changes. EmbeddedResponse has the same pattern with `builder` around buildString and should get the same treatment. The tests that already cover mimetype dispatch should still pass, and I'd make sure at least one of them checks that an undecodable stream still gives null.